When the instrument connected to the CAD screen is a total station other than the full-keyboard airborne unit, tapping point stakeout opens the RTK stake page. That page does not follow the prism the instrument measures, and its Save does not store the measured point. These total stations should get a proper total-station stake page on the CAD screen, with the measured prism shown and saved from it.

In the TS_CAD_STAKE branch of CadActivity, the fragment depends on DeviceFlags.isAirborneFullKeyBoard(). The airborne unit gets TsCadStakeFragment, with the view model cast to TsCadStakeViewModel2. Every other total station falls back to RTKCadStakeFragment over the same view model. The comment says this was a stopgap until the total-station page could be built. Now that TsCadStakeFragment2 exists, the else branch should construct it with cadStakeViewModel cast to TsCadStakeViewModel.

I am relying on initStakeViewModel making the same isAirborneFullKeyBoard choice: TsCadStakeViewModel2 for the airborne unit and TsCadStakeViewModel otherwise. Otherwise the cast fails at runtime, so that method probably still needs a check. TsCadStakeViewModel2 now extends TsCadStakeViewModel, so the airborne path keeps its own subclass and the shared survey logic lives in the base. The comment above the branch should say that TsCadStakeViewModel is chosen in the non-airborne case. A test should set the device type to TS without the airborne or full-keyboard flags, snap a point, and press point stakeout. It should then check that TsCadStakeFragment2 resumes and that Save stores the measured prism.